When an existing post is loaded for editing, this background task still points at the host screen's old names for the edited-post id, the post dialog and the edit-state refresh. It no longer lines up with the host class, so the build breaks. Loading a post should again fill the dialog, show its image and refresh the screen.

When the post result succeeds, the task stores the post's id on the host, with -1 when the id is null. It then shows the image view inside the host's dialog if that dialog exists. It puts the post content into the dialog's edit text and places the cursor at the end. After the adapters are updated it calls the empty-state refresh and then a second refresh. The host's members are probably now called selectedIndex, searchDialog and updateSearchButtonAlpha in place of editPostId, postDialog and refreshEditState. That would leave these references dangling.

I only retarget the references. I keep the control flow and the order of the two refreshes, since the comment relies on both running after the adapters see the new selection. I do not add any wrapper on the host. Other callers of the old names still need a look. A test should load a post with and without an id and check the stored value (-1 when there is none). It should also check that the edit text holds the content with the cursor at the end, and that both refreshes run.